The lesson presenter and the classes built around it take a dependency declared with the single-letter type `y` from the `f.g.a` package. Nobody can tell what that object is without digging. We want the presenter, its subclasses, its generated factory and the results/settings loaders to declare this dependency as the Moshi JSON instance it is, so the code is readable and the dependency wiring stays consistent.

Right now `LessonPresenter` imports `f.g.a.y` and uses `y` for the `eventBus` field, for the `adapter` field, and for the `eventBus` constructor parameter. What `y` is meant to be is unclear from its name. The object that flows through this slot is the app's Moshi instance. I'm retyping all three uses to `com.squareup.moshi.Moshi`. I'm leaving the field and parameter names (`eventBus`, `adapter`, and elsewhere `sink`, `alternatives`, `rxScheduler`) alone even though they don't describe a JSON instance. Renaming them would spread the change through every body that touches them. It's a separate cleanup.

This can't be done in one file. Every class that passes this argument up the chain has to move in step, or the constructor signatures stop matching and the build breaks. That covers `ThemeMenuModel`, which extends the presenter, `LessonPresenterFactory` with its `a<y>` provider field, constructor and `create` method, and the shell classes `ShellLessonProvider`, `ParentLessonResultsSender`, `BaseGlobalLessonManager`, `LessonPresenterLoader` and `WatchSettingsDbLoader`. Their superclasses (`GenericResultsSaver`, `GlobalSettingsFileStore`, and whatever `BaseGlobalLessonManager` extends) probably need the same treatment. I still need to check that the DI module binds a `Moshi` so the factory's provider resolves. A test should build `LessonPresenterFactory` with a `Moshi` provider, get a concrete presenter, and check that the same `Moshi` instance ends up in the presenter. A successful full compile covers the rest.